The toggle row binding ignores values passed through the generic data-binding variable call. Code that binds rows generically, rather than through the typed setters, probably gets an unpopulated row. Its click handlers also still call presenter methods and reference state classes that appear to have been renamed or moved. The row should accept its title and state generically, compile against the current view-model classes, and send its two clicks to the right presenter actions.

Right now ToggleRowBinding2 only gets data through its typed setters, setTitleBinding and setStateBinding. Anything that goes through setVariable with a variable id falls through to the base class, so the row never receives its data. The same gap exists across many binding classes, and I'm filling it the same way in each. I'll dispatch on the id: 100 goes to setTitleBinding as a CheckableItemState, 1 goes to setStateBinding as a SettingMenuItemState, and any other id returns false so callers can tell it was rejected. The ids have to match the generated BR constants. I still need to check that, because 100 is used for different variables in other bindings here.

CheckableItemState and SettingMenuItemState now live under app.viewmodel, so the imports need to follow them. The two listener wrappers call onTitleClick and onValueClick, which the presenter probably no longer exposes as such. The first wrapper should call onCancelClick and the second onSaveClick. A test should bind through setVariable with each id and confirm the row renders. It should pass an unknown id and expect false. It should also click each view and check that cancel and save fire on the presenter.